The change-email screen's view binding cannot be created. The class holds a typed field for every view on the screen and returns its root, but offers no public way to inflate the layout or to wrap an already-inflated view. The activity therefore cannot get at its email fields, buttons and verify group through the binding. We want this binding to inflate and bind the change-email layout the same way our other screen bindings do. When the layout lacks a view the binding expects, it should fail immediately with a message naming that view's ID, rather than leaving a null reference to crash later.

Right now ActivityChangeEmailBinding is a data holder and nothing more. It keeps a CoordinatorLayout root and fields for current_email, current_email_wrap, layout_app_bar, layout_root, new_email, new_email_wrap, submit, verify_button, verify_group, verify_text and four plain View decorations: view_background, view_container, view_divider and view_divider_bottom. It implements getRoot() and nothing else. No method builds an instance from a layout, so no caller can obtain one. The constructor is probably private, but I should check. That gap is the whole problem.

I'll add the usual trio of entry points. The first is inflate(LayoutInflater), which delegates with a null parent and no attach. The second is inflate(LayoutInflater, ViewGroup, boolean). It inflates R.layout.activity_change_email against the parent with attachToRoot false, so the parent supplies the layout params, and it calls addView only when attachToParent is true. The third is bind(View), where the lookups happen. This shape matches what the sibling bindings are getting, so every screen is created the same way.

Inside bind I'll look up each ID with ViewBindings.findChildViewById instead of a raw rootView.findViewById. That helper searches the root's children rather than the root itself, which is the behaviour I want for a binding. I'll wrap the lookups in one labelled block. Each lookup assigns the current ID to a shared int and breaks out on null, so all failures go through a single tail. That tail resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " plus the name. Throwing separately inside each check would repeat the same two lines fourteen times. Returning a partially filled binding would just move the crash somewhere harder to trace.

There are some details to watch. The root is cast to CoordinatorLayout, so this only works while activity_change_email keeps a CoordinatorLayout at its top. I need to confirm that in the layout file. The constructor call passes arguments positionally, so the order I pass them in has to match the constructor's parameter order exactly. The types are easy to mix up here: there are two GalroTroEditText fields, two GalroTroTextInputLayout fields, two GalroTroButton fields and four plain Views, and a swap would still compile. verify_group is a ConstraintLayout Group. It is a real view with an ID, so findChildViewById should find it like the others. The class also needs new imports: LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R.

This isn't isolated. ActivityChangePhoneBinding needs the same three methods over its own views. FragmentUserEditBinding needs the parent-taking inflate and bind, since a fragment always inflates into a container. ActivityChangePasswordBinding currently declares no fields at all, so it needs its field set and constructor as well, with a ConstraintLayout root instead of a coordinator. Once these compile, the activities and fragments that use them can switch to the new factories. Each of those call sites still needs a look.

For tests, I'd inflate the real layout through the one-argument inflate and assert two things: every field is non-null, and getRoot() is the CoordinatorLayout. I'd also bind a hand-built view tree that leaves out one ID, for example verify_group, and assert that a NullPointerException is thrown whose message contains that resource name. A third case passes a parent with attachToParent true and checks that the root becomes the parent's child, and that passing false leaves the parent empty.